The wallpaper scroll screen shows "设置壁纸成功" for any wallpaper change made anywhere while it is open, not just for changes made from this screen. Setting a wallpaper from a page also gives a second toast, "设置成功". The success message should appear only for a change the user started here, and only once.

At present WallpaperChangeReceiver shows "设置壁纸成功" whenever it gets ACTION_WALLPAPER_CHANGED, whatever caused the change. The holder's setAsWallpaper path also shows "设置成功" right after calling setBitmap, so a change made here produces two toasts. A change made by another app produces a misleading one. I add a public boolean, settingWallpaper, on WallPaperScrollActivity. The holder sets it just before setBitmap. The receiver shows its toast only while the flag is set, then clears it, so it toasts once. The holder drops its own toast, which leaves the broadcast as the single confirmation that the change went through.

The failure path matters. If setBitmap throws IOException, the holder must reset the flag. Otherwise a later external change would wrongly toast. A test should check four things: a broadcast with no flag set shows nothing; one flagged set toasts once; a second broadcast does not toast; and a failed set leaves the flag false.